Some screens, the network ones among them, ask PrinterConfiguration for the registered printer and its port settings under names it does not offer. Their code therefore does not line up with this class. Those callers should get the model and the open-the-port settings under their own names, with the same values the existing properties return.

Today PrinterConfiguration exposes the registered model only as printerModel and its detail as printerDetailModel. The port settings come only through settings, which builds a Settings object whose PrintSettings holds the identifier. Callers that think in terms of "the printer", "the printer info", "the connection" and "the port config" have nothing to reach for. I don't want to rename or re-derive anything. Adding thin read-only getters that forward to the existing values keeps a single source of truth. printer and printerInfo both return printerModel, connection returns settings, and portConfig on PrintSettings returns identifier. The existing names stay as they are, so current callers are untouched.

One thing to note is that settings builds a fresh object on every access, and connection does too. Identity comparisons between two reads would therefore fail. A test should check that each alias returns the same model, or an equal identifier and logo widths, as the original property.